The visited checkmark icons in the universal search list point at drawables through hard-coded numeric resource IDs inside "drawable://" strings. Those numbers can change whenever resources are regenerated, which would make the wrong image, or none, appear. The icons should always resolve to the intended check-on and check-off images.

Right now the adapter builds image URIs such as "drawable://2131231336" and "drawable://2131231334" for the visited indicator. Going by how they are used, the first is meant as the checked image and the second as the unchecked one. These literals are the values R.drawable held at some build. Adding or removing any resource can shift them, and the loader would then quietly show some other drawable. I am keeping the imageLoader.display call and the "drawable://" scheme and building the string from R.drawable.check_on and R.drawable.check_off, so the ID always matches the current build. Registering the icons in some other way would mean reworking how the image loader is used, and that is out of scope here.

I need to keep the mapping exact. In the row binding, visited gives check_on. In the click handler, visited gives check_off, because the state is toggled right after with toggleVisited. TaskListAdapter embeds the same literal for its completed icon, so I am changing it the same way, and I still need to search the project for any other "drawable://" numeric literals. A test should check that a visited row displays check_on, and that tapping it displays check_off before the state flips.